The web service is gaining copy-job support (copying a backup session to another destination, counting good backups for "copy after N backups", checking a cloud bucket, listing recovery points at a destination) and data store handling. The native layer it calls has none of these operations, so that work cannot be written against it. The facade implementation needs every operation the new callers expect: destination account checks, backup counting and interval checks, running and preparing copy jobs, session passwords, data store keys, per-node job logs, the machine's IP addresses, and log entries with details. Native failures should reach callers in one consistent form.

The facade interface now declares about seventeen new operations. The implementing class ends at updateThrottling4AllJobs, which passes its arguments straight to WSJNI.UpdateThrottling and returns the result. Until the class implements every new method it no longer compiles. The work is mostly wiring, but a few methods need no native code, and I want to handle those in Java.

The class already has a pattern for native calls that throw IOException: catch it and rethrow it as UncheckedIOException, because the interface methods declare no checked exceptions. I keep that pattern for addSucceedBackupNumExtend, checkScheduledExportIntervalExtend, enabledScheduledExportExtend, CanCopyJobBeSubmitted, verifyBucketName and getRestorePoints. validateDestUser and initCopyDestination declare ServiceException in the interface, so they call WSJNI directly and let it pass up. getSessPwdFromKeyMgmtBySessNum, runCopyJob and deleteCRPLocks are plain pass-throughs. Each needs a matching binding in WSJNI with the signature I use here. I still need to check those bindings, and also any other implementations of the interface, such as test fakes, which now have to provide the same methods.

Several operations are simple enough to do in Java. NetConn only has to report whether the folder can be reached, so I return 0 when the path is a directory and 53 otherwise. The user name and password are not used. disconnectRemotePath has nothing to undo, so it returns 0. getD2DIPList goes through every network interface and collects each address's host string. If listing the interfaces throws SocketException, I log it through the class's logger and return what I have so far, possibly an empty list, rather than fail the caller. The data store key has to be stable and depend only on the store's identity. I take the SHA-256 of the shared path and the encryption password joined with "|", and return it as lowercase hex. NoSuchAlgorithmException cannot really happen for SHA-256, so I turn it into IllegalStateException.

Some of the new signatures carry more than I can use. The activity log stores no node, so getVMJobActivityLogs can only return the job's entries through getJobActivityLogs; the node cannot narrow them. I say so in a comment so nobody expects filtering. getRestorePoints sends only the destination to the native call, so the account, the date range and the detail flag do nothing for now. Callers need to know that, or a later pass should forward them. addLogActivityWithDetailsEx writes through the existing AddLogActivity path, using the log level and job ID from the details object, the resource ID, the message ID's name and the params. The resource key and its arguments are not used, which is worth looking at again.

There are edge cases. NetConn on a path that exists but is a file returns 53, the same as a missing path. getRPSDataStoreHashKey with a null encryption password hashes the text "null" instead of failing, because the string is built by concatenation. addLogActivityWithDetailsEx throws a NullPointerException if details or messageID is null.

Tests should pin down the following. NetConn returns 0 for a temporary directory and 53 for a file and for a missing path. The data store key is 64 lowercase hex characters, is the same across calls, and changes when either the path or the encryption password changes. getVMJobActivityLogs returns the same result as getJobActivityLogs for the same job, start and count. getD2DIPList returns a list and does not throw. Where WSJNI can be stubbed, an IOException from the native side must reach the caller as UncheckedIOException with the original exception as its cause.